This file imports WidgetSize, ListUtils, DensityUtils and DateFormatUtil from package paths that no longer match where those classes live. Its imports should point at the same locations the rest of the code base uses, so the file resolves these shared helpers consistently and builds against them.

Right now the file pulls WidgetSize from size, ListUtils from lists, DensityUtils from density and DateFormatUtil from format. Several sibling files use the canonical locations for these same helpers: widget3.WidgetSize, app.util.ListUtils, display.DensityUtils and app.date.DateFormatUtil. Other files are being moved onto those paths at the same time. So this file is out of step, and its helpers do not resolve to the same classes everyone else uses. The fix is to repoint the four imports. Aliases or duplicate classes in the old packages would only keep the split alive.

The call sites in the body should not need to change, as long as the simple names stay the same. Whether the methods called here exist with the same signatures in the new classes still needs a look. The other imports, such as GradientSpec, config.AppConfig and DateAndZipUtils, stay as they are. A compile of this file, and of the widgets it renders, is the main check. A quick render or date-format check would confirm the behaviour has not drifted.